Uploading a photo with a very short file name, such as "1.jpg", fails when an image quality is set, because the recompression step cannot make its temporary copy. Such photos should still upload, unchanged, instead of breaking the order file upload.

FileUtils.correctOrientation reads the image into memory, recompresses it and writes a temp copy. Its documented fallback is to return the input path for a quality outside 1..3 or an IOException. As the test comment says, the temp copy's name needs a longer prefix than a one-letter base name gives. That probably comes from something like File.createTempFile, which rejects short prefixes with an IllegalArgumentException. Only IOException is caught, so this escapes and the upload fails. I'll widen the catch to include IllegalArgumentException and document the short-name case. Padding the prefix would be another fix, but falling back to the unchanged file matches the existing contract.

Because an exception can now leave mid-method, I'll switch the RandomAccessFile read and the FileOutputStream write to try-with-resources so neither handle leaks. The test sets quality 1, uploads "1.jpg" and checks that an attachment name ends with ".1.jpg", proving the original name survives.